Several local names in the OpenWeather weather class make the code hard to read. The hourly caption builder accumulates its text in a one-letter variable. The balance-processing override calls its first parameter "infoOffset", which is not what the value is. The hourly event is named "event2" although there is no first one. The compass helper holds its result in a backtick-escaped `val`. I want these renamed to say what they hold. Behaviour must not change: captions, event registration and compass directions stay exactly the same. The aim is that the next person to work on weather parsing can follow the code without decoding names first.

The hourly event caption assembles its string in a mutable String called `t`. It starts with a time range, or in the widget with either the start time or "- end". Then it appends either temperature plus caption, or a description plus probability of precipitation. At the end it copies `t` into `res`. I'm renaming `t` to `text`, which matches the name the OpenMeteo class already uses for its caption string. That class is also getting a rename at the same point, `dayOfWeek` to `details`, because what it holds is the output of GetCaption, not a day of the week. I'm leaving `res` as it is, because the return expression still reads fine with it.

In ProcessBalance the first parameter is named `infoOffset`. It is only passed straight to the Info constructor, so "offset" tells the reader nothing true. I'm calling it `id`. Kotlin overrides may rename parameters, but a named-argument call through the base type would pick up the base name. Callers still need a look to confirm none of them pass it by name as `infoOffset`. If one does, the compiler will say so. I'm keeping `key_` with its local copy `key`, since the prefix stripping reassigns it and that pattern is deliberate.

In the hourly branch, `event2` becomes `event`. The other branches of ProcessBalance probably declare their own locals, but each one lives in a separate if-block, so reusing the name `event` can't shadow anything. The AddEvent check and the synchronized add to HourList stay exactly as they are.

degToCompass keeps its floor((num / 22.5) + 0.5) computation and the % 16 index into the sixteen-entry direction list. The only change is that the Double gets a plain name, `sector`. Backticks around a keyword work, but they look like a mistake and can't be searched for. I'm deliberately not making the computation any tidier, for example by switching to integer arithmetic or handling negative degrees. That would change behaviour, and this is a naming pass only. The comment's worked examples still hold: 200 maps to arr[9], and 350 wraps to arr[0].

None of this should change output. A test that pins it down would check degToCompass for 0, 200 and 350 against the same arr entries as before. It would also compare the hourly caption in widget and non-widget mode, for a future hour and for a started one, before and after the rename. A compile of the whole project is the main check that the parameter rename breaks no named-argument call sites.